The My Favorites binding on the OTT screen still expects the favorites state as the older observable-value wrapper. The view model now exposes that state, an ActionState of OttMyFavoritesUiState, as a Kotlin StateFlow. The mismatch breaks the build and keeps the favorites screen out of step with the other screens that already bind to flows: home list, live event, SolsaRo and the other favorites bindings. The binding should take the StateFlow-backed favorites state, so the screen compiles again and keeps redrawing when the favorites state changes.

Today OttFragmentMyFavoritesBinding types the favorites state as ObservableValue<ActionState<OttMyFavoritesUiState>> in three places. The first is the onChangeViewModelFavorites handler. The second is the local that executeBindings fills from viewModel.getFavoritesState() when favoritesDirty is set. The third is the cast in onFieldChange for local field id 0. The view model now returns a StateFlow from getFavoritesState, so the old type no longer matches. The sibling bindings (MyFavoritesBinding4, HomeListBinding, LiveEventBinding2, SolsaRoBinding2) are being moved to StateFlow in the same way.

My fix is to swap the declared type in those three places, import kotlinx.coroutines.flow.StateFlow, and drop the data.observable.ObservableValue import. I leave the handler logic as it is: on CharCodes.ALL it still sets bit 0x1 in mDirtyFlags. The loading field at id 1 stays an ObservableBoolean. I could wrap the flow back into an observable inside the view model, but that only hides the mismatch. It also breaks from the approach the neighbouring bindings take, so a direct type change is simpler.

Two things still need a look. The registration call in executeBindings for local id 0 has to subscribe to a StateFlow, which probably means a StateFlow-aware registration with a lifecycle owner set on the binding. If it keeps the old registration, the cast in onFieldChange could fail at runtime. A test should check that a new emission on the favorites flow marks the binding dirty and updates the bound views, and that a null view model still binds without a crash.